The EventBus event that tells the image picker a camera photo has been taken has a vague name that doesn't say what it means. It should be renamed so that the posting code and the subscriber both read clearly as handling a finished photo capture. Behavior must not change.

Today RecycleActivity posts a RecyclePlaceholder when onActivityResult gets RESULT_OK for request code 1, the camera capture. BaseImagePickerFragment picks it up in onEventMainThread. There it builds a local URI from ImageCaptureUtil.photoFile, and per its comment runs the file through FileUtil.processFile before the photo joins the grid. The class has no fields or methods, so only its type carries meaning. "Placeholder" tells a reader nothing about when it fires. I'll rename the class to PhotoTakenEvent, which matches the naming of RecycleDetailEvent, and keep it empty. No payload is needed because the handler reads the static photoFile anyway.

EventBus dispatches on the parameter type, so the poster and every subscriber must change together. If one is missed, the event goes nowhere and nothing fails loudly. Beyond the two sites I know of, I still need to search for other references, including other subscribers. A check should confirm that taking a photo still adds it to the grid.